Looking up the set of PDB IDs with structure-factor or NMR-restraint files fails or gives wrong results when the main ID set hasn't been loaded yet. These lookups should work correctly regardless of which PDB ID data was requested first.

The methods that build sfIdSet and mrIdSet query the files table, drop obsolete IDs through getObsoleteIds(), and then call retainAll(idSet) on the field itself. getObsoleteIds() loads its set lazily, but idSet is used directly. The existing comment even notes that idSet must already be loaded. If nothing has populated it yet, retainAll is handed a null field. That probably throws, and the surrounding catch just prints the stack trace. The result is then an unfiltered or incomplete set, depending on what happened before the call.

The fix is to go through getIds() in both places, the same way getObsoleteIds() is already used, so the lazy loader handles it. I'll also update the comment to say both sets load on demand. This is better than requiring callers to warm idSet first, because the ordering dependency is the bug. A test should call the sf and mr lookups on a fresh state before any other ID access, and check that the results are non-empty subsets of getIds() that contain no obsolete IDs.